The player core class is hard to read and hard to call. The method that takes a MgtvPlayerDataSource is exposed under a numbered name, setDataSource3, even though it is just another way to set the data source. Several comments point at numbered method names such as setDataSource2, seekTo2, pauseLoadData2 and getPropertyLong2 that callers cannot find. Some locals carry meaningless numeric suffixes. I want the data-source entry point exposed as a plain setDataSource overload, and the comments and local names to match the real methods, with no change in behaviour.

Today the class has a public setDataSource3(MgtvPlayerDataSource). It sets isSourceSet to true, stores the dataSource object and calls setP2pMode(3) before handing off to the string-based path. Its own comment says this order is deliberate, so the flag and object stay set even if the string call throws. That string path is the one other comments call setDataSource2. Nowhere else in the class is there a method with those numbered names, so the comments point nowhere. The same goes for pauseLoadData2, getPropertyLong2 and seekTo2 in the doc comments on resumeLoadData, setPropertyLong and mSeekRequestedEarly. That last comment also names mDataSourceSet, but the flag appears to be dataSourceSet, and it mentions only seekTo although seekWithMode sets the same flag.

The need is readability and a usable API. A numeric suffix tells a caller nothing about what a method is for. Since the argument type already tells the two entry points apart, setDataSource(MgtvPlayerDataSource) fits as an overload beside setDataSource(String), and the numbered name can go. I am not keeping setDataSource3 as a deprecated alias. That would leave the confusing name in the public surface. If outside callers exist, a compile error points each one to the new name. I still need to search the project for setDataSource3 call sites and update them, because the method is public.

The body of the renamed method stays exactly as it is, including the order of the assignments before the string call. The comment now refers to setDataSource(String) instead of setDataSource2. The extraUrl field comment gets the same fix. The resumeLoadData, setPropertyLong and mSeekRequestedEarly comments now point to pauseLoadData, getPropertyLong, and seekTo with seekWithMode, and use dataSourceSet. I am leaving the debug log text "setDataSource2 " alone for now. It is output rather than a reference, and changing it is a separate decision.

Locals get names that say what they hold. reportParams2 and reportParams3 both become params, and nplayer2 becomes activePlayer, since it is the result of getActivePlayer(). Both renamed params variables are plain copies of this.reportParams. One is declared inside the isAACExAudioEnable branch, the other further down. I need to confirm neither ends up in the same scope as another local called params, or the code won't compile. The same check applies to activePlayer against any existing local or parameter in that method. Every use of nplayer2 must move over: the instanceof check, both ImgoMediaPlayerLib casts on the local-file path, the cast on the buffer-map path, and the final setDataSource(url) call.

One edge case comes with the overload. A call like setDataSource(null) with an untyped null becomes ambiguous between the String and MgtvPlayerDataSource versions, and would no longer compile. Any such caller needs a cast. The same applies if the class has other single-argument setDataSource overloads, which I should check. Reflection or a keep rule that names setDataSource3 as a string would not show up as a compile error, so that is worth a search too.

Behaviour should not change, so the tests should pin down that it doesn't. Calling setDataSource with a MgtvPlayerDataSource should still leave isSourceSet true, dataSource set to the given object and the P2P mode at 3, even when the string path throws. The existing string-based path should still choose between LocalMediaDataSource, BufferMapMediaDataSource and the plain URL exactly as before for an ImgoMediaPlayerLib backend.